RootGraph no longer fits the navigation library the app now builds against. It still implements graph types and helpers that come from packages with unclear names (db, l7, n9, z3, Qa, fh), while AuthGraph, GoalChangeGraph and ObGraph are moving to compose-destinations' typed graph specs. I want RootGraph to implement the library's own typed host-graph contract, with RootArgs as its argument type and Screen15 still as its start. Missing-argument handling should behave as the library defines it. Until this is done, the root graph cannot be passed where the library expects a graph spec.

Right now RootGraph implements an untyped NavGraph and extends BaseNavGraph. Those types, the transitions types and the navigation argument classes all come from packages with unclear names: db, fh, l7, Qa, n9 and z3. It declares `startRoute` as a plain `NavRoute` pointing at Screen15 and `nestedNavGraphs` as an empty `List<NavGraph>`. It defines three `requireGraphArgs` overloads, for a Bundle, a SavedStateHandle and a NavBackStackEntry. Each one falls back to `missingGraphArgs(this)` when `argsFrom` returns null, and that helper is imported from `org.slf4j.helpers`, which is also unclear. `defaultStartDirection` is a plain public val built from `startDirectionOf(this)`, and start args come from a `getDefaultStartArgs()` function that returns null.

The sibling graphs are moving to compose-destinations: `BaseRoute`, `TypedNavHostGraphSpec`, `TypedRoute`, `Direction`, `NavHostAnimatedDestinationStyle`, `DefaultFadingTransitions`, and the androidx navigation classes. RootGraph has to follow, or the library won't accept it as a host graph. I'll keep the file's local names (NavGraph, NavRoute, NavDestination, NavDirection, Transitions, DefaultTransitions, NavArgument) and alias them to the library types, as the siblings do. That keeps the rest of the body mostly untouched and is less churn than renaming every use.

The typed spec changes several signatures. RootGraph becomes `NavGraph<RootArgs>` and `startRoute` becomes `NavRoute<RootArgs>`. `nestedNavGraphs` has to be typed as `List<NavGraphSpec>`, so I import `NavGraphSpec` directly. The library exposes start args as a property, so `getDefaultStartArgs()` becomes a `defaultStartArgs` getter that still yields null. `defaultStartDirection` is now part of the contract, so it becomes an override. It is built from the library's `defaultStartDirection` helper, imported under the name `startDirectionOf` and called without arguments. Some of these members are marked internal in the library, so the object needs `@OptIn(InternalDestinationsApi::class)`. The siblings take a different route and call `startRoute(Unit)` directly. That suits them because their argument type is Unit. RootGraph has real RootArgs, so delegating to the library helper avoids inventing default args here.

For `requireGraphArgs`, I could keep all three overloads and point them at some library failure helper. The library already provides `requireGraphArgs` with the same meaning, though: a null from `argsFrom` throws rather than being returned. So I'll drop the local overloads and the `missingGraphArgs` import, and leave a one-line comment saying the behaviour now comes from the library. Callers keep the same contract. The exception type or message may change, and it needs a look whether anything catches the old one.

Initialization order still matters. `defaultStartDirection` is computed eagerly when the object initializes, so it must stay declared after `startRoute`, as the existing doc comment says. If it moved above, it would read an unset start route. The `directionOf` alias now points at `Direction`, so any call through that name elsewhere in the file needs checking to confirm it still compiles as a construction. The `route`, `baseRoute`, `deepLinks`, `argsFrom` and destination-list members keep their current bodies. Call sites that used `getDefaultStartArgs()` or the old graph types probably need updating too.

A test should check several things:
- `RootGraph.startRoute` is Screen15.
- `nestedNavGraphs` is empty.
- `defaultStartArgs` is null.
- `defaultStartDirection` is non-null and resolves to the expected start route.
- `requireGraphArgs` throws when given an empty Bundle, SavedStateHandle or back-stack entry, and returns RootArgs when arguments are present.

A compile check that RootGraph can be handed to the library's host as a typed graph spec also belongs here.